The base class for stackable input handlers is named `DiagramMode2`. The name says nothing about its role and suggests a second version of `DiagramMode`. It is really the generic mouse, wheel and key listener that diagram views, project trees and map windows all stack. It should have a name that describes that role, so code that uses it reads clearly.

Today `DiagramMode2` implements `MouseListener`, `MouseMotionListener`, `MouseWheelListener` and `KeyListener` with do-nothing handlers. `InputDispatcher` stacks instances of it and also keeps a fallback array of them, which `setListeners` replaces. In this command I build `ProjectViewMode` and `ProjectDnDMode` arrays for the left and right trees, plus a `DiagramViewMode` array for the diagram frame, and hand them to `setListeners`. The trouble is only the name. `DiagramMode` is a separate subclass that receives an editor, and the "2" hides the fact that this class is the general input base.

I am renaming the class to `InputMode` everywhere, not adding an alias subclass. A leftover old name would keep the confusion going. That means updating every import, array declaration, cast and `instanceof`: the dispatcher, `ToolbarModeManager`, `DiagramFrame`, `KeyBindingMap`, `JomtMode`, and the commands that open editors and map windows. Behaviour does not change, so the real check is that the whole project compiles and that stacked and fallback dispatch still works as before. I should also search reflective mode creation and comments for the old name.